Tapping an image notification only works once. When two image notifications share the same link, their taps go through one shared pending intent, so after the first tap the other notification does nothing. Every tap should open the app as expected. The image download should also free its network connection whether or not the download succeeds.

In ImageNotificationTask, the tap action comes from PendingIntent.getActivity with request code 100 and FLAG_ONE_SHOT. Pending intents whose intents compare equal are reused, and the link is part of that comparison. So two image notifications with the same link share one pending intent, and one-shot means it is cancelled after the first send. The second notification's tap then fails. I am switching to FLAG_UPDATE_CURRENT. It keeps the shared instance usable for every tap and refreshes its extras to the latest intent. I am not using a unique request code per notification, because the shared-by-link behaviour is documented and intended. The plain notification path in MyGcmListenerService has the same one-shot problem and gets the same fix. A test should deliver two matching notifications and send both content intents, for both plain and image notifications.

downloadBitmap opens an HttpURLConnection and never disconnects it. The success path leaks it, and so does the path where the catch blocks only print the stack trace. I am moving the connection variable outside the try block and disconnecting it in a finally block, guarded against null in case openConnection itself throws.